The exercise status reset on the exercise screen misbehaves around New Year. The check compares the current day of the year with the day saved for the chapter, so a chapter reset on 30 December looks hundreds of days old a few days later and is reset early. A chapter last reset on the same day number a year earlier looks recent and is not reset at all. The rule should be simple: reset a chapter's stored exercise status once more than 3 real calendar days have passed since its last reset, whatever the year and whatever the device's time zone.

In onCreate, ExerciseActivity builds a Calendar in the fixed "Asia/Calcutta" zone and reads DAY_OF_YEAR. It compares that with the integer stored under the chapter name, and calls exerciseViewModel.resetStatus when the absolute gap is over 3, then saves the current day. A day-of-year value carries no year, so the subtraction is only right when both days fall in the same year. A gap that crosses 31 December gives a huge difference and an early reset. A gap of about a year can come out tiny and skip a reset that is due. Math.abs does not help here.

I'll count days since 1970-01-01 instead, using LocalDate.now in the same zone and toEpochDay, cast to int. An epoch day fits easily. This keeps the fixed zone, the pref key, the "> 3" threshold, the Math.abs guard, and the order of resetStatus before fetchChapters. Only the unit of the stored number changes. MainActivity's 60-day delete check has the same day-of-year flaw, so it gets the same treatment. The test helpers that compute "today" or "days ago" from DAY_OF_YEAR, in the exercise and home screen tests, have to switch to epoch days too, or they will write stamps in the old unit.

Stamps already saved by installed apps are small day-of-year numbers. Against an epoch day they give a very large gap, so each chapter resets once after the update and then stores an epoch day. That looks acceptable. A missing pref probably behaves the same way. A test should set the saved day to today plus or minus 3 and expect no reset, then plus or minus 4 and expect a reset. It should also cover a span across a year boundary.